Tapping a pump/dump move alert notification does not take the user to that move's chart. This matters most when the app is already running, because the existing activity receives the intent. The tap should open the alerted symbol's chart detail under the Scanner tab, showing the event's signal, exactly once. Other intents should leave the screen alone. This also needs a test that delivers the notification's intent to a running activity.

MainActivity today builds its content in onCreate and never looks at the intent it was started or re-delivered with. So the alert action and the symbol and event-id extras that NotificationAlerts puts on its intent are ignored. I'll keep a snapshot-backed pendingAlert on the activity, holding the symbol and event id. It is filled from getIntent() only when savedInstanceState is null, so a recreated activity doesn't replay an old tap. It is also filled from onNewIntent. Anything without the alert action and a symbol changes nothing. Navigating from the activity would race the startup gates. Instead, the app content in ChartComposables reads pendingAlert once it exists. In a LaunchedEffect keyed on that value, it clears the value and navigates to chartRoute with "scanner" as the source, the same way a scanner card does. Clearing the value before navigating makes it fire once.

The test needs the ActivityController to deliver newIntent. That means AppHarness should hold the controller and expose activity through it. The test triggers a BNBUSDT jump and waits for the event in scanner history. It then sends the intent shaped the way NotificationAlerts builds it. It asserts that "BNB/USDT" and "PLAN OF ATTACK" show, that the Scanner tab is selected, and that pendingAlert is null afterwards, which shows the alert was consumed.